Restoring the stored monsters for a field also moves monsters that are already on it. Types 3 and 5 jump to random spots and type 4 snaps to its parent. Only the monsters just brought back should be repositioned. Monsters already present should stay where they are.

Right now restoreMonsters appends the stored list for mFieldName to mMonsters and clears that stored list. It then loops over all of mMonsters. So every type 3 or 5 monster on the field gets a new random position, and every type 4 is moved to its parent's mGroundPositionOnField. That includes monsters that were never stored. The loop has to cover only the restored ones. Clearing the stored list first leaves me nothing narrower to loop over, so that is the ordering problem.

I'll loop over mStoredMonsters.get(mFieldName) itself and clear it only after the loop. This avoids making a temporary copy or tracking index ranges in mMonsters. addAll copies the references, so clearing afterwards still leaves the monsters in mMonsters. Type 4 still needs a non-null mParentMonster. If the parent is also in the stored list, the position the child gets probably depends on list order, and that needs a look. A test should check three things: a monster already on the field keeps its position, restored types 3, 4 and 5 are repositioned, and the stored list ends up empty.